The scanner base activity uses reactive types and operators under short, unclear names, such as a.a.j, a.a.b_2, .a(...), .b(...) and g_(). Nobody can tell which operator is meant without guessing, and callers of the battery-level method get a return type they cannot reasonably use. Please express this code with the standard RxJava 2 API and keep the behaviour exactly as it is:

- battery polling happens immediately and then every 10 seconds;
- the voltage thresholds stay the same;
- UNKNOWN is reported while the scanner is disabled;
- the firmware check still times out after three seconds and shows the same loading indicator and failure dialog.

Today observeBatteryLevel returns a type named j<BatteryLevel>. It builds it with j.a(0L, 10L, TimeUnit.SECONDS) and an overloaded .a(...) that maps each tick into a j.a(...) created from an emitter lambda cast to a.a.l. Inside, emitter.a(...) pushes one of four levels based on the voltage: 4.01 and above, 3.71, 3.41, or lower. When isScannerEnabled() is false it pushes UNKNOWN. The connection check in the lower block builds a completable-like source. Its emitter calls g_() when a firmware version arrives and a(new Exception()) when the service is not connected. The chain then calls .a(3L, SECONDS), a .a taking a d_2 consumer of b_2, a .b with a no-arg action, and a final two-lambda .a. The result goes into getDisposables().a(subscription).

The problem is that single-letter names hide which operator is running. I have to read each call by its argument shape. A leading 0L/10L/TimeUnit on a static factory is interval. A per-tick function returning a new stream is flatMap. A long with a TimeUnit on the completable is timeout. A consumer of a disposable is doOnSubscribe. A trailing no-arg action that hides the loader is doFinally. A success action plus an error handler is subscribe. On the emitter, g_() is onComplete and a(Throwable) is onError. I will write these out with the RxJava 2 names and imports (Observable, Completable, CompletableOnSubscribe). That is more honest than adding comments next to the cryptic calls.

I keep the explicit lambda casts, now to io.reactivex.ObservableOnSubscribe<BatteryLevel> and Consumer<Disposable>, instead of dropping them. Observable.create and doOnSubscribe both accept functional interfaces, and the casts keep overload resolution unambiguous. They also match how the existing code was written. For the per-tick mapping I choose flatMap rather than switchMap or concatMap. The battery callback is asynchronous, and flatMap keeps results from slow callbacks arriving whenever they arrive, which is the closest reading of the current behaviour.

Some edge cases need care. doFinally runs on completion, on error, and on disposal, so hideLoadingDisposable still runs if the activity disposes the container mid-check. Using doOnComplete or doOnTerminate would drop the disposal path. The timeout applies before doOnSubscribe and doFinally in the chain, so a silent service still produces the connection-failed dialog after three seconds. In the battery stream the UNKNOWN branch emits synchronously on each tick, and the threshold comparisons stay >= exactly as written.

Other code needs attention too. observeBatteryLevel now returns Observable<BatteryLevel>, so every caller that subscribes to it needs its declared types checked. getDisposables() must expose add(Disposable). It is probably a CompositeDisposable, but I should confirm in BaseActivity that its type matches what the new calls expect. The project also needs the RxJava 2 artifact on the compile classpath, so the io.reactivex imports must resolve.

A test should swap the computation scheduler for a TestScheduler and pin several things down. There must be an emission at time zero and then one per 10 seconds. A disabled scanner must yield UNKNOWN. Voltages exactly at 4.01, 3.71 and 3.41 must map to LEVEL_4, LEVEL_3 and LEVEL_2, with values just below mapping down one level. For the firmware check, a test should cover three outcomes. A callback before three seconds sets the scanner enabled and calls onConnected. No callback shows the failure dialog after the timeout. A non-connected state fails immediately. In every case the loader is shown on subscribe and hidden at the end.